Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" helper, and the copies have drifted: different retry counts, and some advance the main looper's clock while others don't. I want one shared helper used by all the tests, so they wait the same way and fixes land once.

In this hotline test, the private waitFor repeats 400 times: it calls ShadowLooper.idleMainLooper() with no argument, checks the condition, sleeps 25 ms, and finally throws AssertionError("timed out: $what"). Near-identical copies live in the home, forum, account and tests-screen tests. I am moving one version to a top-level waitFor in the uz.untec.homiladorlikdavri package. It has the same signature plus an optional tries count that defaults to 400, so this class only needs to drop its copy and import the shared one. The tests-screen class passes 200 to keep its old limit.

I am not extending ForumServer's companion, because these tests do not all build a server the same way. The behavioural difference to watch is that the shared helper calls idleMainLooper(20, MILLISECONDS), which moves the looper clock forward on each try. Delayed main-thread work in the hotline screens, such as postDelayed calls or dialog animations, may now run earlier than before. The existing hotline tests should still pass unchanged, and I need to confirm that the timeout message and total wait time are the same.